The two prepare-action strings for reading list items and list details hard-code the literal "prepare_" even though a named prefix constant already carries that value. The action names should come from that single constant, so the prefix cannot drift or be mistyped.

Right now ACTION_PREPARE_READ_LIST and ACTION_PREPARE_READ_DETAIL are built as PREFIX plus the literal "prepare_" plus NS_LIST_RENDERER, an underscore, and the directive name. The Javadoc above them even admits the literal equals PREPARE_PREFIX. If someone edits PREPARE_PREFIX, these two actions keep the old spelling, and whatever matches them probably stops matching. So I'll use PREPARE_PREFIX in both expressions and reword the comment to say that PREPARE_PREFIX sits between PREFIX and the namespace. I'll keep the example "com.amazon.speech.prepare_ListRenderer_readListItems", since the resulting strings should not change.

The one edge case is ordering. These are static finals, so PREPARE_PREFIX must be declared earlier in the class. Otherwise the simple-name reference would be an illegal forward reference and would not compile. I still need to check its declaration. A test should assert that both action strings are exactly what they were before, for example that ACTION_PREPARE_READ_LIST equals the documented example string.